The Pro page fragment refers to its libraries through short, unclear class and method names (such as `a_2`, `c_2`, `s`, `g`, `i`) rather than their public API. This makes the code hard to read and probably prevents it from building against the billing, AppCompat, Crashlytics and EventBus libraries the project uses. Other parts of the app already call these libraries by their real names.

The fragment should work the same way as before, using the libraries' ordinary API: its dialogs, launching a purchase, crash logging, the purchase event and the price shown on the button.

The fragment does several jobs today. It builds two kinds of dialog: a plain one and one with a positive-button action that cannot be cancelled. It launches the billing flow for the first loaded `SkuDetails` and logs unexpected response codes to the crash log. When a purchase completes, it posts a `PremiumPurchasedEvent` and, once details arrive, shows the product price on the payment button. Every one of these calls goes through names whose meaning is unclear, such as `androidx.appcompat.app.c_2.a_2` with `.s`, `.g`, `.i`, `.o` and `.a()`, `com.android.billingclient.api.c_2.b()`, `com.google.firebase.crashlytics.a_2.a().c(...)`, `ml.c_2.c().n(...)`, `purchase.e()` and `skuDetails.a()`. The field `billingClient` is also typed as `com.android.billingclient.api.a_2`.

The cause is simply that these references don't line up with the libraries' public classes. The companion `BillingManager` hands back a real `BillingClient` from `getBillingClient()`, so a field of another type probably can't even hold it. The exit dialog is already moving from `ml.EventBus` to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I want this fragment to speak the same API so the pieces fit together.

I'll map each call to its public counterpart by what the surrounding code plainly does, not by guessing:
- The dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`. The order of setters is the same in both dialog helpers, and the `false` argument only makes sense as cancelability.
- The icon constant becomes `CommunityMaterial.Icon.cmd_check`.
- The flow parameters become `BillingFlowParams.newBuilder().setSkuDetails(...).build()`, and the response is read with `launchBillingFlow(...).getResponseCode()`.
- Crash logging becomes `FirebaseCrashlytics.getInstance().log(...)`. The string arguments show it is a log call, not a record of an exception.
- The purchase's product list becomes `getSkus()`, which matches what `BillingManager.isOurs` uses. The button text becomes `getPrice()`.

I could wrap these libraries in local helpers or add imports and short names. I prefer fully qualified public names in place, because that keeps the edit to a renaming with no change in behaviour and nothing new to maintain.

Behaviour has to stay the same, so I'll keep several things exactly as they are:
- the switch on response codes 4, 5, 7, -2, -1 and -3, with the same message strings;
- the early return when `getActivity()` is null;
- the check that the title isn't empty before setting the title and icon;
- the positive button's `R.string.ok` label and its listener, which is still null for the plain dialog;
- the `subscribed` guard before the price is shown.

I'm not touching the logic of the purchase callback, only the names it calls. One thing to check is that `PremiumPurchasedEvent` subscribers register on the greenrobot default bus. If some still register on another bus, they would stop receiving the event, so those call sites probably need the same move.

Other places that still use unclear names for these libraries need the same treatment. The fragment's imports may also need a look so that `Purchase` and `SkuDetails` resolve to the billing library's own types, the same ones `BillingManager.BillingListener` uses.

For verification, the fragment must build against the declared libraries. On a device, the plain dialog should show its title with the check icon, the message and an OK button. The action dialog should ignore back presses and run its listener on OK. Once details load and the user isn't subscribed, the payment button should be enabled and show the formatted price. A completed purchase should change the button to the subscribed text, disable it, and deliver `PremiumPurchasedEvent` to a subscriber registered on `EventBus.getDefault()`. A non-OK launch code such as 7 should leave its matching message in the crash log.